The camera screen composables declare the value returned from `composerImpl.endRestartGroup()` as `runtime.RecomposeScope`, but that is not the type the composer gives back. The restart-scope handling in the camera screen needs to use the runtime's actual return type, so that the file type-checks against the Compose runtime it links to and the restart blocks that re-run each composable keep being registered. Behaviour should not change: each composable still installs its restart block whenever a scope is returned.

Today three composable bodies in CameraScreenKt (the toggle item helper, the camera state one, and the one that sets up CameraPreviewRenderer) end by calling `composerImpl.endRestartGroup()`. Each stores the result in a `runtime.RecomposeScope` local. When that local is non-null, the code assigns a restart object to its `block` field: `CameraStateInvoker`, `CameraPreviewRenderer`, or the one that re-invokes the toggle helper with the caller's mask `i`. The problem is the declared type. `ComposerImpl` comes from `androidx.compose.runtime`, and what its `endRestartGroup` returns is probably `ScopeUpdateScope` from that package, not the local `runtime.RecomposeScope`. The assignment then does not line up with the real API.

The fix I want is narrow. I will import `androidx.compose.runtime.ScopeUpdateScope`, drop the `runtime.RecomposeScope` import, and retype the three locals. I will leave the null checks, the `block` assignments and the dirty-mask arithmetic alone. I will not add a cast or an adapter to keep `RecomposeScope`, because that would hide the mismatch.

I still have to confirm that `ScopeUpdateScope` exposes a writable `block` in the form this file uses. If it only offers an update method, the three assignments must change to call it. The other files in this change probably make the same swap, and I should check that nothing else in the project still expects `runtime.RecomposeScope` from `endRestartGroup`. A test should force recomposition of each of the three composables. It should pin down that the restart block is registered and re-runs with the original arguments and caller mask, not the computed dirty bits.